The snack bar interceptor no longer fits the current action API. It matches a snack bar action type that has moved on, overrides the interceptor id through an old getter, and takes a display duration that the snack bar shower no longer accepts. The calendar screen wants to reuse this interceptor so that its snack bars appear in the screen's accent colour. That is not possible today because the interceptor has no way to carry a colour.

At the moment the interceptor matches ShowSnackBarAction.Args. It passes durationMillis to AlertSnackBarShower, hands that shower to scope.launch as the block, and exposes its id by overriding getActionDispatcherInterceptorId(). The shower now takes eventSink, a ShowSnackBarAction.ShowSnackBar state and a Color. The interceptor contract now exposes actionDispatcherInterceptorId as a property. So I replace the duration with a Color constructor parameter. I match ShowSnackBar, and inside launch I build the shower and invoke it. Returning null right after launch keeps the action consumed, and every other action still passes through unchanged. I am making interceptorId public as well. Callers that only hold the concrete type can then read it, and the dismiss effects remove by id.

The calendar SnackBarContent currently builds an anonymous interceptor that re-dispatches ShowAlertSnackBarAction with the colour. That can go now, replaced by this class with a remembered coroutine scope. I still need to check that the scope and colour captured at composition stay valid. The id has to stay the same for the instance's whole lifetime, because removal depends on it. A test should check that ShowSnackBar returns null and launches the shower with the given colour. It should also check that other actions are returned unchanged and that the id is stable.